Today the Start button on the start panel, and the replay button next to it, stay clickable even when the roast preparation is incomplete. A roast can begin without the needed setup, and the user gets no clue what is missing. Both buttons should stay disabled until the preparation is valid. The first outstanding problem should be shown beside them, so the user knows what to fix before starting.

Right now `populateStartPanel` only calls `preparationPanel.init(appModel)` and passes the blend components to `qualityPanel`. Nothing ties `primaryButton` or `secondaryButton` to whether the preparation is complete. The preparation panel is the natural place to judge validity. I'll have it expose a boolean binding for "invalid" and a string binding for the first problem's message. I'll bind the disable property of both buttons to that binding. For the message, I'll put a `Text` whose text property is bound to the message binding into the `statusLabel` TextFlow, replacing whatever it holds. Binding is better than an imperative check run on each change, because the buttons then follow edits to the preparation without extra listeners.

The caller that sets up the secondary button through `bindButtonToBoolean` needs to call the new method once setup is done. That matters because a binding on `disableProperty` may clash with anything that sets disable directly. I still need to check what `bindButtonToBoolean` does with the replay button. `populateStartPanel` should rebind only when `centerPanel.getCenter()` is the `startPanel`, so `statusLabel` isn't overwritten while another panel is showing. It also runs after `init`, so the bindings see the fresh model. A test should check three things. The buttons are disabled while the preparation is incomplete. They re-enable once it becomes valid. The status text shows the first problem.